The duration section of the hypothetical storm editor has names that no longer say what they do. The field holding the depth sub-panel is called durationPanel. The full reload is refresh3, and the matching one on the area reduction panel is refresh2. The model-callback hooks are resetDuration, resetAreaPanel, updateDurationPanel and updateDurationInput, yet each one only refreshes part of the depth panel. Anyone tracing a model event through the storm listener is misled about which control reacts. I want the names to match the behaviour so the section can be maintained without guesswork. Behaviour itself must not change.

Right now DurationPanel owns a DepthPanel in a field named durationPanel, built by initDurationPanel. That clashes with the class's own name and with durationField, which is the actual duration input. The four package-level hooks are worse. resetDuration calls refreshMethodChooser on the depth panel. resetAreaPanel calls refreshGridSelection, so it has nothing to do with the area panel. updateDurationPanel calls refreshComputationPoint, and updateDurationInput calls refreshDepth. None of them touches the duration. StormModelListener maps onReset, onUpdate, onRefresh and onDepthChange onto these names, so reading the listener tells you nothing true.

The bulk reload is named refresh3, and it delegates to areaPanel.refresh2. These numbered names exist only because plain refresh is already taken by the MetPanelSection override, which does the lighter depth-and-area refresh. DepthPanel already uses refreshAll for its full reload, so I'll adopt that name on both DurationPanel and AreaReductionPanel. refreshAll does not clash with the interface method. For the hooks I'll use a refreshDepth prefix plus the piece being refreshed: refreshDepthMethod, refreshDepthGrid, refreshDepthComputationPoint and refreshDepthValue. That mirrors the DepthPanel methods they wrap. The field becomes depthPanel and its initializer becomes initDepthPanel.

I considered removing the pass-throughs and letting callers reach the depth panel directly. That would widen the surface of DurationPanel and make StormModelListener depend on DepthPanel's API. It would also change structure in what should be a pure rename, so I'm keeping the wrappers. I'm also leaving updateDuration and updateUniform alone, because they really do update the duration field and the distribution combo.

Every use of the field has to follow the rename. That covers refresh, the listener hookup, updateAreaType, the component list, getAreaType, isModified and applyToModel. No call order changes. applyToModel still writes duration and distribution before depthPanel.save() and areaPanel.applyToModel(). The full reload keeps the order updateDuration, updateUniform, then the depth and area reloads. The depth listener still fires fireRefresh before updateAreaType.

Outside the class, StormModelListener's four callbacks switch to the new names. HypotheticalMetPanel calls refresh3 in its update path and resetDuration after updateDuration in the method-listener path. Both calls switch over. The comment there, "updated before it is reset", should now say the depth method chooser is refreshed. AreaReductionPanel's refresh2 becomes refreshAll, and its body stays updateReduction, updateFactor, reloadReductionModel, updateArea. These methods are package-private, so the compiler will flag any caller I miss in the package. Reflection or string references are unlikely, but I'll grep for the old names to be sure.

Since nothing behavioural changes, compiling is the main check. Existing tests that touch the storm editor should still pass. If I add coverage, it should pin each model callback to the right depth-panel effect: onReset refreshes the method chooser, onUpdate the grid selection, onRefresh the computation point and onDepthChange the depth value. It should also check that the full reload still repopulates both sub-panels from the model.